The budget input view loads three stored food budgets, FOOD_BUDGET_1, FOOD_BUDGET_2 and FOOD_BUDGET_3, into local variables with generic names like string, string2 and string3. Nothing in those names says which budget each holds or which input field it fills, so anyone reading or changing this setup has to trace the preference keys by hand. The local names should state what each value is and which of the first, second and third inputs it belongs to. What the view shows on screen and how it behaves should stay exactly as it is now.

Right now the setup code reads three strings from AppPrefs, each defaulting to "0" when the key is absent. It parses each one as a double and passes it through formatAmount into firstInput, secondInput and thirdInput. The first two are formatted through AppPrefs.formatAmount. The third goes through a separate companion2 reference and a nullable value holder. The only link from string, string2 and string3 to the right field is their order and the preference key in the getString call. That is easy to misread, especially in the third block, where the parse is split into an if that assigns value.

I'm renaming the three locals to firstBudget, secondBudget and thirdBudget. That matches the firstInput, secondInput and thirdInput fields they feed and the 1/2/3 suffixes on the keys. Names like foodBudget1 would mirror the keys more closely. But the ordinal names read better next to the binding fields, and the keys already carry the "food" context. This fits the other renames going in alongside it, like searchAdapter, keyboardHeightObserver and itemSpacing, which replace names that didn't say what the thing was.

This is purely a rename. The null checks, parsing, unboxing and formatting stay the same, and so does the comment about the "0" default. Robustness of the parsing is a separate concern, and folding it in here would make the rename harder to review. Every use in the method has to change, including the one inside the third block's if, so no stale reference to string3 is left behind. The locals are method-scoped, so nothing outside this method should be affected, but a compile confirms that. A test can stay simple: with stored values for all three keys, each input shows the formatted amount for its own key, which checks the mapping didn't shift during the rename.